The test method names in VideoActivityTest read like whole sentences, for example spanOpensVodsAndDownFocusesFirstEpisode. They are long and they restate what each test body already shows. Shorter names are wanted so the suite is quicker to scan, in line with the tidying done in the other test files.

In VideoActivityTest, two test names describe their whole flow. spanOpensVodsAndDownFocusesFirstEpisode opens "山城" in VideoActivity, finds the TextView and clicks the second ClickableSpan. video1ShowsArtworkAndSubmitsRank sets the style and artwork prefs and then opens Video1Activity. Names like these go stale as soon as the assertions change, and the test bodies already say what is checked. I'll shorten them to spanAndDpadDown and video1ArtworkAndRank. The same trimming is being done elsewhere: HomeActivityTest gets a shorter test name and a shorter comment, and the comments in VodActivity and Http that only restate the code are being dropped.

This is a rename only. The test bodies and annotations stay exactly as they are, so behaviour should not change. JUnit finds tests through @org.junit.Test, so nothing should call these methods by name. A search for any references to the old names, such as run configurations or filters, is still worth doing. To check, the suite needs to run and find both tests under their new names, with the same results as before.